Across the app, SharedPreferences are opened with a bare literal 0 for the mode argument, which hides the intent. Every call site, including the tests, should state the private mode by its named constant, so readers see that the stored game data is app-private.

In FourthCardClickListener, the delayed Runnable that restarts the round fetches the preferences file named after the package with a mode of 0. It then passes the stored "cardGuessData" string, or an empty string, to fragment.startGame. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is readability: a reader has to know the constant's value to see the intent, and the raw number invites someone to "fix" it to a different mode. I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context, since this file doesn't import it yet.

The same literal shows up in the other card listeners, the level listeners, WebViewFragment's score-page achievement read, and the test helper prefs(). I'll change them all together so the convention is uniform, and I'll add the Context import wherever it's missing. Nothing functional changes, so the existing tests should pass untouched. A test that writes through prefs() and reads back in the app should still see the same file.